Picking a background image that can't be opened wipes out the current background. The old image file is deleted first, and the preference is still updated as if the new image had been saved. When opening fails, the existing background should stay exactly as it was.

Right now setBackgroundImage builds a File under getFilesDir() named background_image. It deletes that file right away, and only then calls openInputStream(uri) inline as the argument to AppUtils.copyStreamToFile. If the content resolver throws FileNotFoundException, the old file is already gone. The catch block just prints the stack trace, and execution falls through to the shared-preferences edit. In that case uri is still the original content URI, so the app ends up pointing at something it never copied, and the saved background is lost.

The fix is to open the stream into a local InputStream before fileObj.delete(), so a missing or unreadable URI fails while the old file is still there. I also return from the catch, so the preference edit only runs after a successful copy. I'd rather reorder than add an existence check, because the open itself is the real test. A test should pass an unopenable URI and assert that both the existing file and the preference are unchanged. I should still look at whether copyStreamToFile closes the stream.